The certification prompt that tells an unauthenticated user to go verify their account is currently copy-pasted as a private method into the main activity, the property detail screen and the "Mine" fragment. The three copies already differ in small ways: variable naming, where the user record comes from, and how the auth screen is launched. Any wording or behaviour change has to be made three times and could easily drift. I want one shared prompt that every screen uses, with the same texts and buttons per auth status as today. It should keep sending "-1" and "2" users to the authentication screen.

Right now MainActivity has its own private showAlertDialog. It reads the user with UserInfoHelper.getUserInfo(this) and picks title, message and button texts by the auth status: "-1" gets the "go authenticate" prompt, "0" gets the "under review" notice, and "2" gets the "rejected, resubmit" prompt. It then builds an AlertDialog whose positive button starts RenzhengActivity only for "-1" and "2". The negative button does nothing. It is called when the user taps lay_03 while flag equals "flag". HousesDetailActivity and MineFragment each hold a near-identical copy, so there is no real problem here beyond the duplication.

I'll pull this into one static helper in the common package that takes a Context and a StaffBean. Passing the user in, rather than having the helper load it, keeps each caller's current source of truth. MainActivity reads via UserInfoHelper at click time. HousesDetailActivity uses the user field it loaded in onCreate through UserInfoResolver. MineFragment uses its own user field, which it reloads in onClick. If the helper did its own lookup, it could quietly change which record decides the dialog text. Launching RenzhengActivity through context.startActivity works for an Activity context, and the fragment passes getActivity(), so all three callers supply an Activity.

Edge cases carry over unchanged. Any status other than "-1", "0" or "2", such as "1", leaves the title, message and both button labels null, and the dialog still shows. I'm not fixing that here, only moving it, and the helper's doc comment should say so plainly. For "0" the positive button just closes the dialog.

Beyond the MainActivity call site, this file no longer needs the AlertDialog, DialogInterface, RenzhengActivity and StaffBean imports. It does need the new helper import. HousesDetailActivity and MineFragment need the same swap at their call sites, with their private copies deleted. I should also fix the comment in HousesDetailActivity that still mentions showAlertDialog. MineFragment's imports may leave AlertDialog or DialogInterface unused, and that is worth a look.

A test should pin down, for each of "-1", "0" and "2", the exact title, message and button labels the helper shows. It should check that the positive button starts RenzhengActivity for "-1" and "2" but not for "0", and that the negative button only dismisses. From MainActivity, tapping lay_03 with flag set to "flag" should show this dialog and not switch to FRAG3. Without the flag it should switch tabs as before.